The file encrypt/decrypt helper leaks file descriptors and hides failures. When opening an output file fails partway through encryption or decryption, the input files that are already open are never closed. On the encrypt path, the temporary head file can also be left on disk. The step that writes the encrypted head over the start of the cipher file never closes its streams. If that step fails, the caller is still told the encryption succeeded, even though the output is corrupt. Every early-exit path should release what it opened, and a failed head merge should be reported as an error.

On encryption, the code opens the plain input, then creates the temporary head output with createOutputFd(tmpHeadFilePath), then the cipher output. If the head output fails, it reports the error and returns with fd_plain still open. If the cipher output fails, it returns leaving fd_plain and fd_head open and the temp head file on disk. Decryption has the same shape: if the plain output fails, fd_cipher is never closed. Each of these needs a closeFd before onComplete. In the cipher-failure case I also delete tmpHeadFilePath, because nothing else will. The listener that normally deletes the head only runs after a real encryption.

fileCombine opens a FileInputStream and a RandomAccessFile inside the try block and never closes either one, whether it succeeds or throws. I'll declare both outside the try and close each in a finally block, each in its own try/catch, so that a close failing on one stream still lets the other close. A try-with-resources block would also work. The explicit form matches the existing style, though, and keeps the current -1 return on exception.

The listener's onComplete calls fileCombine and ignores its return value. It then closes the fds and passes result == 0 upward. A failed combine therefore looks like a successful encryption, but the cipher file has no valid head. I'll map a nonzero return to LedErrorCode.RET_EXCEPTION by reassigning result before the fds are closed and the result is forwarded. The order stays the same: the combine has to run before the head file is deleted.

Tests should cover three things. First, when the cipher output path can't be created, the temp head file must not remain. Second, when fileCombine fails (for example, an unreadable head file), onComplete must report a nonzero code. Third, repeated successful runs should not grow the process's open-descriptor count. I should also check whether closeFd accepts varargs and tolerates null, since I'm calling it with one and two arguments.